The bulk field clone dialog has two problems. If the user starts a clone without choosing a source or target connection, or a source or target object, it fails with an unhandled error and no clear message. The user should instead see a plain message asking them to select both connections and objects, and nothing should run. Also, when a clone fails at the retrieve or deploy step, the temporary metadata folders created on disk are left behind. They should be removed whether the clone succeeds or fails, so repeated failed attempts don't fill up local storage.

Right now the clone action reads the selected source and target objects from the two combos and immediately calls `targetConn.getObjectDetails(targetObject.getName())`. Nothing checks that a connection or object was actually chosen. If any of `sourceConn`, `targetConn`, `sourceObject` or `targetObject` is null, the user gets a null dereference instead of guidance. The dialog already has `setErrorMessage`, so before touching any of these four values I check all of them together. If one is missing, I set a single message, "Please select Source and Target Connection and Object and try again.", and return early. No retrieve or deploy is attempted, and the user can fix the selection and retry in the same dialog.

The second problem is cleanup ordering. After retrieving into `result`, the method checks `result.isSuccess()` and throws a `BusinessException` if it failed. It then builds `packageForObjects`, optionally applies permissions, deploys, and throws again if the deploy fails. Only after all of that does it call `result.cleanup()` and `Dtils.deleteDirQuietly(packageForObjects.getDir())`. So every failure path, whether a failed retrieve, a failed deploy, or an exception while reading or saving files, skips both cleanups and leaves the retrieve directory and the package directory on disk.

The fix is to create `packageForObjects` before a try block and put everything from the success check through the deploy inside it. Both cleanup calls go in the finally. I deliberately move the `isSuccess` check inside the try instead of leaving it in front. A failed retrieve may still have produced a retrieve directory, and it should be cleaned up too. The existing comment, that this exception is thrown before any deploy so the target is unchanged, stays true. I also considered catching and rethrowing in several places, but one finally block covers every exit with less duplication.

For edge cases: `packageForObjects.getDir()` may not point at anything real if the failure happens before anything is saved. That is probably fine because the delete is the "quietly" variant, but it is worth a quick look at whether `getDir()` can return null and how `deleteDirQuietly` handles that. Similarly, `result.cleanup()` runs even when `isSuccess()` is false, so I need to confirm it copes with a failed or partial retrieve. If cleanup itself threw inside the finally, it would hide the original exception. That is another reason to check that both calls are tolerant.

Some things deliberately stay where they are. The refresh of the target object via `targetConn.describeObject(targetObject.getName(), true)` stays after the try block, so it still runs only when the deploy succeeded. The permission logic, the "no_access" comparison and the field name normalisation are moved into the block but otherwise unchanged. Nothing outside this method needs to change.

A test should cover four cases. First, with any of the four selections null, the error message is set and no metadata service call is made. Second, a failed retrieve throws the `BusinessException` and still calls `result.cleanup()` and deletes the package directory. Third, a failed deploy throws with the deploy error details and leaves no temporary directories behind. Fourth, a successful run cleans up both directories and refreshes the target object.